When the task order list is scrolled to the bottom and then scrolled or nudged again before more rows arrive, the same next page is requested again. This can duplicate rows and send needless network calls. Each page should be fetched only once.

Right now the scroll listener in TaskOrderFragment works out whether the list ends on a full page. It checks that historyOrders.size() - 1, which excludes the footer row, is a multiple of PAGE_SIZE. If so, it sets page to historyOrders.size() / PAGE_SIZE + 1 and calls presenter.requestTaskOrders. Nothing remembers that the request has already gone out. Until the new rows land, historyOrders keeps the same size, so every further scroll-idle event at the bottom computes the same page and fires the request again.

I'll compute nextPage first and skip the request when it equals the current page. I could add an isLoading flag instead, but the presenter would have to clear it on both success and failure. Comparing page numbers needs nothing outside this listener. The same guard goes into InstantOrderFragment, which has the identical pattern.

There is a caveat to check. If a request fails, page already equals nextPage, so that page is probably never retried until something resets page, for example a refresh. A test should pin down two things: repeated bottom scrolls with no new data send exactly one request, and a full page arriving makes the next page load.